The credit request composable no longer compiles against the current design system. The shared components it uses have renamed their parameters: the card, the collateral slider, the text field and the button. Other screens in the collateral flow are being moved over to the same names. This screen still passes the old argument names, so the feature module fails to build. Update it to use the current component parameters. Keep the same appearance and behaviour: card colours and corners, slider bounds and callbacks, field hint and error state, the rial unit, and the outlined "increase assets" button and when it is enabled.

CreditRequest builds an outer WelnovikCard and an inner WelnovikCard. Inside them it places a CollateralCalculatorSlider, a price text field and an outlined WelnovikButton. Every call uses named arguments whose names the design system no longer accepts: containerColor, boarderWidth, cornerSize, sliderMinValue/sliderMaxValue, onValueChanged, placeHolderText, messageList, isError, unitRes, type, placeHolderColor, contentColor, isEnable and others. Sibling screens are moving to names like cornerRadius, borderColor, rightIconId and onClick in the same pass, so this file needs the same treatment. Otherwise the module won't compile.

Most of the work is a one-to-one rename that keeps each value. The outer card takes backgroundColor = gray_12, borderWidth = 3.dp and cornerRadius = 12.dp. The inner card takes cornerRadius = 12.dp. The slider takes min and max from the min/max selectable amounts and onSliderValueChangeFinished. The text field takes onValueChange, placeholder, messages, hasError, trailingTextId and entryType. On the button, contentColor becomes textColor and isEnable becomes enabled, so it stays enabled only when missingFundUnit > 0. The old call passed 12.dp as borderWidth and 30.dp as minHeight. Now 12.dp goes to radius and 30.dp goes to height. So the 12.dp reads as a corner radius, not a stroke width. Height may also change from a minimum to a fixed value, depending on how the button treats it; I still need to check that.

A few mappings aren't pure renames. WelnovikTextFieldMessageItem now seems to need an explicit iconId, so I pass null, which keeps the error hint text-only. The placeholder colour is no longer its own parameter. I express it as placeHolderTextStyle built from bodyMedium copied with color = gray_2. That probably matches the old look, but I should check that the old default placeholder style was bodyMedium. Otherwise the font size could shift slightly.

The conditional logic has to stay exactly as it is. The messages list is non-empty only when textFieldHint is non-null and non-empty. The trailing rial label appears only when selectedAmount is not empty. The inner card keeps its default background. I won't add any new behaviour here. If a component's default differs from the old one for a parameter I don't pass, that is a visual change I should catch by comparing previews.

Other callers of these components across the project probably need the same renames, and CollateralCalculatorScreen already passes through to this composable. Since this is a compile-driven migration, a successful build is the main check. Beyond that, a screenshot or UI test for CreditRequest should pin down a few things. The error message shows only with a non-empty hint. The rial suffix toggles with the amount. The "increase assets" button is disabled when missingFundUnit is 0. The slider's finish callback fires with the right bounds.